The withdraw form's state parses the entered amount with an app-local integer-parsing helper and formats it with a formatter that sits in a preconditions class. The card display state formats balances through a different preconditions class. Amount parsing and formatting should come from one shared amount utility, so the withdraw screen and the card screen behave the same.

Right now LoadedState gets parsedAmount from IntParser.parseDouble on the entered text. The comment there says the result may be null and that null is handled like zero. formattedAmount is "0.00" when parsedAmount is null and otherwise comes from app.lang.Preconditions.formatAmount. CardUiState builds its balance and limit text through runtime.Preconditions.formatAmount, so the two screens may not share one formatter, and neither helper's home fits what it does. I'm moving both onto the shared formatAmount in AmountKt. For parsing I'm using Kotlin's StringsKt.toDoubleOrNull, which the file already imports for isBlank. It returns null on unparseable input, which matches the null contract the constructor relies on, so I don't need a new parser.

Edge cases to check are blank text, non-numeric text, and inputs such as "1e3" or "NaN". toDoubleOrNull accepts these, and it's unclear whether IntParser did. NaN would not be null, so the zero/error logic needs a look for it. Tests should cover empty, garbage, zero and a normal decimal, checking parsedAmount and formattedAmount, including the "0.00" fallback. Once nothing uses IntParser and the Preconditions formatAmount, they can probably go.